The "select all" control on the other-files grid duplicates selection logic that the image grids also carry, each written a little differently. Tapping it should reliably select every item, or clear everything when all are already selected, the same way on every screen.

Right now the click handler here clears when every item is selected. Otherwise it loops over getItemCount() calling toggleall_iteamSelection(i) without clearing first, then calls notifyDataSetChanged(). The album and hidden-image screens clear first and then select. If that adapter method only sets each position true, the results agree. But the three copies can drift, and any that does not clear first would depend on exactly what that method does. I'd rather give SelectableAdapter one method that clears, optionally selects every position up to getItemCount(), and redraws. Each screen then only works out the boolean.

Here the boolean is "selected count differs from item count", which keeps today's toggle meaning. With an empty list the counts are both zero, so the tap just clears, which is harmless. update_buttons() must still run after the call. The other two screens switch to the shared method as well. A test should pin down three cases: a partial selection ends fully selected, a full selection ends empty, and an empty adapter does not crash.